The screen-types test rewrites the app's loaded config by hand, reflecting into AssetProperties to swap the localhost:8089 base URL for the stub server's address. The init tests already do the same thing in their own helper. Having two copies means a change to how config is redirected has to be made twice and can drift. The screen-types test should reuse the shared behaviour rather than duplicate it.

Right now ScreenTypesTest calls app.onCreate() and then grabs the private "properties" field of AssetProperties through reflection, taking it from app.getConfig(). It then rewrites every value, replacing "http://localhost:8089" with server.getBaseUrl(). InitFlow.startServer already does exactly this, reading the config through AdlApp.getInstance().getConfig(), and afterwards removes any blank keys. The cleanest fix is to pull that redirect step out of startServer into its own public static method that returns the Properties, so startServer can still strip its keys. I'm not calling startServer from the test because this test owns its server's lifecycle and has no keys to blank.

InitFlow is package-private right now, so it has to become public. The new method needs to be public too, since ScreenTypesTest sits in another package. Both paths use the same instance only if AdlApp.getInstance() returns the app that app.onCreate() just set up. That's probably the case, but I still need to check. After the move, the test can drop its imports of Field, Properties and AssetProperties. The existing assertion on the expected screen types is enough to confirm the redirect still works.